Several shared classes and Kotlin extensions have moved to new packages as part of splitting the app into modules. These include the recycler space decorator, `ViewModelFactory`, and the view helpers `setDebounceClickListener`, `setHeight`, `setMarginTop` and `setMarginsPx`. The auth screen fragment still imports them from their old locations, so the auth module no longer compiles against the reorganised code. It needs to build again against the relocated types while the screen's behaviour stays the same, so the module split can go ahead.

The auth fragment (it uses `AuthRouter`, `AuthAdapter` and the auth presentation models) imports `SpaceItemDecorator` from `adapters.item_decorators`, `ViewModelFactory` from `di`, and four view extensions from `utils.ktx`. Those declarations now live elsewhere. The space decorator is in the design module under `design.view.recycler.itemdecorator`. The factory is under `di.factory`. The margin, height and debounce-click helpers are under `base.utils.ktx`. Other fragments and the generated `_MembersInjector` classes are being repointed the same way, which confirms the new locations.

The fix here is to update imports only. I could add typealiases or re-exports at the old paths to keep old callers compiling. But the rest of the codebase is being moved directly to the new packages, and leaving shims would hide incomplete migration. Nothing else in this file should change, because the moved declarations are expected to keep their names and signatures. Not everything moved: `createClickableText` and `updateText` stay in `utils.ktx`, and `CirclePagerIndicatorDecorator` stays in `adapters.item_decorators`. I must not blanket-rewrite those packages.

One thing to check is whether the auth module's build file depends on the modules that now host these packages, probably the design and base modules. If it doesn't, those dependencies need adding. No behavioural test is needed. The check is that the auth module compiles, and ideally that the screen still renders with its spacing and debounced clicks intact.